The callback classes behind the home screen and the Qibla screen give the argument of `invoke` the meaningless name `p1`, and the comments repeat it. Each branch casts that argument to a different type: a row position, a calendar, a location, the nearest prayer, a city name, or the distance and bearing. The generic name makes that harder to follow. Rename the parameter to something readable and keep the comments in step. Behaviour must not change: the same casts, the same null handling and the same UI updates.

`PrayerCallback.invoke` takes `p1: Any?` and switches on `type`. Type 0 casts it to an Int position, 1 to a nullable `PrayerCalendar`, 2 to a nullable `UserLocation`, and 3 to a nullable `PrayerItem`. The else branch casts it to a non-null String city and throws on anything else. `QiblaCallback` has the same shape. It uses `kind` to pick a nullable String for the city, a String for the distance, or a Double for the bearing, and that Double also goes into `getString`. The name `p1` says nothing about what arrives, so a reader has to rely on each cast. The comments that mention `p1` by name read awkwardly too.

I'll rename the parameter to `value` in both classes, and in the comments that refer to it. I considered splitting each callback into typed lambdas or one class per type. That would remove the unchecked casts, but it changes how `HomeFragment` and `QiblaFragment` construct and register these objects. It is a much larger change than a readability fix needs. Renaming an override's parameter is allowed in Kotlin, and positional calls through `Function1` do not care about the name. A caller that passes the argument by name, `p1 = ...`, would break. I probably have none, but I should search for one before relying on that.

Every cast target and null check stays as it is. That includes the type-0 lookup of the hosting `MainActivity`, the early return on a null view in `QiblaCallback`, and the throwing casts in the else branches. No test should need changes. The existing behaviour worth pinning is that each type or kind still updates the same view from the same argument, and that a null location or nearest prayer leaves the screen as it was.